In the route-mode toggle of RouteActivity, both branches declare a local Drawable called `drawable1`, though there is no other drawable that the "1" sets it apart from. The name suggests a second drawable exists and reads like leftover scaffolding. I'd like it renamed to something plain, with no change in behaviour. The same kind of tidy-up of numbered or vague local names is going on in nearby presenters and decoders, so this file should match.

The method flips between the walking and driving radio buttons. In one branch it gives `rbtnFoot` the chosen background and clears the text on `rbtnCar`, then loads the car mipmap and sets its bounds from the intrinsic width and height. It has to set bounds because `setCompoundDrawables` draws nothing without them. It then attaches the drawable as the top compound drawable. The other branch does the mirror image with the foot icon on `rbtnFoot`. Each branch declares its own `drawable1`, and each one lives only inside its block. The suffix tells the reader nothing and makes them look for a `drawable` that is never there. I'll rename both to `drawable`.

The name can't collide with anything, because the two declarations sit in separate if/else blocks and nothing else in that scope uses `drawable`. I'd still confirm there is no field by that name that the rename would shadow in a confusing way. I'm not switching to `ContextCompat.getDrawable` or `setCompoundDrawablesWithIntrinsicBounds`, even though the code hints at both. Either one would change how the drawable is fetched or laid out, and this is meant to be a pure rename. The existing comment about bounds stays where it is. No new test is needed. A quick build plus tapping between the two modes, checking that the icons still show, covers it.